The comment on the record-data two-state button in the two-charges detector view misdescribes when its off action fires. It says the model's method runs when the button is clicked in its off state. That invites wrong assumptions about when data recording stops. It should say the method runs when the button returns to its off state. The view's read method, which pulls a named variable from the view into the model, should also get a less generic parameter name. Neither part should change how any variable is read, clipped or flagged.

The read method takes a variable name and runs a chain of independent if-blocks that compare string literals against it. On a match, a scalar branch calls getDouble, getInt, getString or getBoolean and stores the result on _model. It then sets the matching __x_canBeChanged__ flag to true. The array branches for xField, yField, elecField and magRow fetch the object through getValue(...).getObject() and cast it to double[][] or double[]. They copy element by element into the model's existing array, clipping each dimension to the shorter length. An unknown name matches nothing and changes nothing. None of that logic needs to move.

The substantive problem is the comment above recordDataButton. That button is a ControlTwoStateButton bound to collectData. The comment says actionOff runs "when the button is clicked in its off state". That reads as the opposite transition. Someone reasoning about when recording stops would get it backwards. The accurate wording is that actionOff runs when the button returns to its off state. I am changing only that sentence. The first sentence, that the button both shows and toggles recording, is correct as it stands.

For read, I rename the parameter from _name to _replace_name and update every comparison in the method. _name is generic enough that it could be confused with, or shadow, a similarly named member or local elsewhere in the class. I have not confirmed such a clash, so that still needs a look. The rename is purely local to the method signature and body. The string literals passed to getDouble, getValue and the rest stay as they are, because they name view variables, not the parameter. Because Java binds parameters positionally, callers of read are unaffected and nothing outside this method has to change.

In the four array branches I write the cast twice, as (double[][]) (double[][]) or (double[]) (double[]). This is redundant. The second cast is a no-op on an expression that is already typed as the array, and it compiles to the same thing. I keep the form identical across all four branches so they stay uniform. It does not alter the ClassCastException behaviour if the view hands back an object of the wrong type.

The edge cases sit in the array copies. A view array shorter than the model's leaves trailing model cells untouched. A longer one is truncated, and the model array is never resized. The comments already document this with the 3x5 versus 4x4 example and the six-versus-four magRow example, and they remain accurate. I must not miss any branch during the rename. A leftover reference to _name would fail to compile, which is useful. Every if-block, including the array ones and detectorValue, collectData, xDetector and yDetector, has to use the new parameter.

A test should pin down that read behaves exactly as before. Reading "s" or "nx" should store the view value on the model and set the matching canBeChanged flag. An unrecognised name should leave the model and all flags unchanged. Reading xField with a smaller view array should copy only the overlapping cells and keep the rest. Reading magRow with a longer view array should copy only the model's length. For the button, a test, or at least a manual check, should confirm that actionOff fires on the transition back to off. That way the comment and the behaviour agree.